In the theme download path of StoragePermissionCallback, the download URL is read through a local copy of the item tuple while the file name comes from the field itself. This is confusing to read. Read the URL straight from the item so the code is clearer, without changing behaviour.

When the theme folder under PathConfig.getKeyPath() plus item.first does not exist, the callback builds a DownloadRequestBuilder. Before that it copies this.item into a raw Tuple3 local named tuple3. It takes the URL as "" plus tuple3.third and the file name as this.item.first plus ".zip". The local is a raw, unparameterized type and is used in only one place. Right next to it the same tuple is read directly, so a reader may wonder whether two different objects are involved. They are not, because the local is just an alias of the field.

I will drop the local and read this.item.third directly, matching how item.first is read. I will keep the "" prefix because it turns third into a string whatever its type. The tag, priority and the rest of the request stay as they are. Behaviour does not change, so no new test is needed.